Activities pass data to each other through intent extras whose keys are typed as string literals at every send and receive site, such as "unit", "dept", "lab" and "search_query". A typo on either side silently yields a null extra. The keys should be defined once and shared, so sender and receiver cannot drift apart.

UnitActivity reads its model with getSerializableExtra("unit"), and DepartmentDetailsActivity sends under the same literal from each weekday's click handler. Nothing ties the two strings together. If one side is misspelled, the cast just gets null and the screen fails later when unitModel is dereferenced. The lab screens repeat the same pattern with "lab_test" and "search_query" across several activities.

I'm putting the keys as static final strings in a shared constants class under the constants package, and pointing every putExtra and get*Extra at them. The alternative is a static starter method on each activity, but that reshapes each call site far more than a plain constant does. The string values must stay the same as today's literals, or any sender I miss breaks. So I still need to search for leftover literals in the files I haven't touched yet. One oddity is out of scope here: DepartmentDetailsActivity puts a timetable entry under the unit key while UnitActivity casts to UnitModel. A test should open UnitActivity from the department screen and check the model arrives non-null.